The list adapters and the RSS notices screen hold their data in fields whose names do not match what they contain. The notices adapter keeps its posts in a field spelled "lsitItem". The agenda, feeds and frames adapters call their lists "speakersList". The notices activity calls its RSS posts "agendasList" and its list view "listViewSpeakers". This leftover naming makes the code misleading to read and easy to misuse when someone maintains these screens. Please rename these so each name says what it holds. Behaviour must not change.

In the notices adapter, the list of ModelRSSFeeds.Post items sits in a field called lsitItem. The constructor and setListVaues both take a parameter already named rssItemsList and assign it to that field. getCount and getView read it by its old name: getCount returns zero when it is null, and getView pulls the title, the content and the first attachment's medium image URL. The name is a typo and describes nothing. The sibling adapters have the same kind of problem in a different form: their lists are named speakersList, which looks like it was carried over from a speakers adapter. The notices activity stores its posts in agendasList and its list view in listViewSpeakers.

The fix is a plain rename. In the notices adapter I'm naming the field rssItemsList so it matches the constructor parameter, and "this." keeps the two apart in the assignments. I considered also fixing the misspelled setListVaues. I'm leaving it alone because several callers use it, including the activity's response handler, and a rename is better kept to fields and locals so nothing outside these classes is touched. For the same reason the public method signatures keep their types and their order. The other adapters become agendasList, feedsList and framesList, and the activity uses rssItemsList and listViewFeeds.

Behaviour has to stay exactly as it is. The adapter still holds the caller's list by reference. setListVaues still only swaps the reference, without calling notifyDataSetChanged. A post with no attachments still throws inside the try, which leaves the title and content set and the image empty. The explanatory comments stay, and any comment that names the old identifiers gets reworded, such as the activity's note that the list is null when the adapter is built. I also need to check that no other class reaches these fields by name. They are private in the adapters, and the activity's field is protected, so a subclass could probably touch it and that is worth a search.

No new logic means no new tests are needed. Building the project is the main check. Any existing test should still show that getCount returns zero for a null list and that setListVaues followed by notifyDataSetChanged shows the new rows.